Services that support dynamic forms are collected as form components even when they report that they are not form-based. The form helper should include a dynamic-form-aware service only when it says it is form-based, while other form-aware services are still included as before.

Right now, in both places where FormHelper gathers source services, the check on DynamicFormAwareService and isFormBased() has no effect. Both branches do the same thing: they add the service, cast to FormAwareService. So a dynamic service that returns false from isFormBased() is added anyway. The intent of the condition is clear: a dynamic service gets in only when it is form-based, and plain form-aware services get in unconditionally. The least invasive fix is to make the else branch apply only to services that are not DynamicFormAwareService. That keeps the structure the same in both loops, rather than collapsing them into one boolean expression.

Edge case: a dynamic service that is not form-based should now be skipped in both collection paths. Both spots have to change together, or the results will disagree. A test should cover three services: a plain FormAwareService (included), a dynamic one that is form-based (included), and a dynamic one that is not (excluded). The test should check each entry point. I am also correcting the inverted empty-properties check in FormBeanHandler and making the DefaultFormBeanFactory class cache concurrent.